When a paper is opened in "my paper" mode, its question groups come back in an arbitrary order instead of the order the database query returns. Saved progress indexes then point at the wrong group on the next load. Also, when a paper has no questions, the loading dialog never closes and the screen stays stuck. Both should behave predictably.

Right now the loader pulls the paper's questions from DBQuestionDao.getQuestionByPaperId. It merges those that share a stem or a combined option under id + "_" + type, and keeps every other question under its own id, all in a HashMap called hebin. It then walks hebin.keySet() to build the questions list. HashMap iteration order has nothing to do with insertion order, so the group order is not the query order. It could also shift when the set of keys changes. The saved indexes assume the order is stable and matches. The fix is to make hebin a LinkedHashMap. That keeps insertion order, which is the first time each key shows up in the query. I keep the declared type as HashMap, so nothing else in the method has to change. I also update the comment that talks about order. Sorting the keys instead would not work, because it would impose a different order from the query order.

The second problem is in the completion callback. closeDialog() only runs inside the branch where questions is non-null and non-empty. So an empty paper, or a null list, leaves the dialog up forever. I move closeDialog() after that if, so it always runs. initCurrentTopic stays guarded, because it reads the current group. Tests should check that groups come out in query order across repeated loads, and that the dialog closes for an empty paper.